Several fragments and dialog fragments that are hosted in MenuActivity reach their host through `getLifecycleActivity()`, an accessor whose meaning is unclear. I want every fragment to use the standard Fragment way of getting its host activity, applied the same way everywhere. This keeps the host-dependent paths (navigation, purchases, activity-result forwarding, menus, receivers) predictable and easy to maintain.

In this dialog, the credit button's click handler casts the host to MenuActivity, calls `goToMyAdvantages()` and then `dismiss()`. Any exception is swallowed, so the dialog stays open. `onActivityResult` first offers the result to the host's `getmHelper()`. It calls `super` only when the helper does not handle the result, and drops the result when there is no activity or no helper. All of these paths go through `getLifecycleActivity()`. It is unclear what that name resolves to, and it is probably not the framework's Fragment accessor. So I am replacing it with the plain `getActivity()` call and not keeping an indirection or a wrapper that the rest of the code would have to know about.

This is a one-for-one swap. The null checks, the casts, the ordering and the swallow-on-exception behaviour all stay exactly as they are. The same swap is needed in MyAdvantagesDialogFragment, MyAdvantagesFragment, OutgoingCallFragment and probably others, and I still need a project-wide search for leftover calls. A test should cover three things. With a MenuActivity host, a click navigates and dismisses. Activity results reach the helper and fall through to `super` only when the helper declines them. A detached fragment skips the host calls and does not crash.